The trace search puts the user's keyword into the request URL unchanged. Keywords with spaces, "&", "#" or Chinese characters therefore produce a broken query, and searches fail or return the wrong lessons. Any keyword should reach the server intact. The older lesson search has the same problem and needs the same fix.

Right now `TraceSearchApi` builds its URL by appending the raw keyword to `UrlUtil.traceSearch() + "?keyword="` and then calls `get()`. A space or non-ASCII character makes the URL invalid. An "&" or "#" cuts the keyword short or adds a stray parameter. The fix is to encode the value as a query component before appending it, and `Uri.encode` is the smallest way to do that. `URLEncoder.encode` would mean handling a checked charset exception, and it writes spaces as "+". Rebuilding the URL with `Uri.Builder` would change more code than this one parameter needs.

Plain input like "abc" still gives "?keyword=abc". For a null keyword, `Uri.encode` probably returns null, so the concatenation should still give "keyword=null", as the existing comment says. I'll check that, and I'll update the comment to say the keyword is encoded. `SearchLessonApi` builds its URL the same way, so it gets the same fix. Tests should cover "abc" staying unchanged, a keyword with spaces, "&" and Chinese characters coming out percent-encoded, and the null case.